On the For You screen the pink Follow control must cover its whole label and receive the tap, and the pink OK image under the white label in the follow confirmation dialog must actually show with a real size. Regression tests should fail if either control collapses to nothing or no longer sits under its label.

The For You tests already cover the behaviour: promotion users load, the shown user changes, Skip awards stars, and following raises a dialog whose text names the handle without a doubled "@". Nothing checks that the pink controls can be seen or tapped. A layout where the ivFollow image is smaller than the tvFollow label, or where the dialog's ivOK has zero size, would still pass, because performClick works on views that are invisible or zero-sized. The dialog buttons probably depend on layout parameters that behave differently inside a dialog window, so this is the likely place for a regression. The same check goes into the chat report dialog's ivYes, with the report button now wired in ChatMessageActivity.

I am pinning geometry, not pixels. Follow needs a positive height, and the label width must be greater than zero and no wider than the Follow image, so the image spans the label and takes the tap. For OK, I first idle the main looper so the dialog is laid out, then require positive width and height. Without that idle the sizes would probably read zero and the test would fail for the wrong reason.